The clip editor's data handler is moving to a new name for the accessor that reports the current edit type, and this scene-change listener still calls the old one. Update it so the project builds and the listener behaves as before: in edit type 1 the preview shows and the edit menu hides.

When scenes change, LiteClipChangeListener refills the activity's scene list. It then reads the edit type from the EditDataHandler twice. The first read decides whether updatePreviewVisibility gets true. The second decides whether hideEditMenuStatic runs. Both reads compare against 1. The handler's accessor is probably being renamed from getEditType to getEditMode as part of the wider renaming going on, so the calls to getEditType have to follow. A plain rename is enough. The meaning of the value and the comparison against 1 stay exactly the same, and I don't want to fold the two reads into a local or reshape the branch in a name-only change.

Other callers have to move at the same time. LiteClipThumbListener makes the same comparison in its else-if branch. I still need to search for any other caller of getEditType and check that EditDataHandler really exposes getEditMode with the same return value. A test should pin down that, when the mode is 1, a data change leaves the preview visible and the edit menu hidden. For any other mode, the menu should not be hidden.